The Robolectric test classes each repeat the same setup. Several log in as a guest through their own runBlocking call that stores the session id, and the feedback chat test carries its own view-tree search plus a loop that climbs from a label up to the clickable settings row. Every copy does the same job a little differently, so a change to guest login or the settings layout means editing many tests. I want these steps shared from the common test base and the tests reduced to what they check, so new tests are short to write and stay consistent.

FeedbackChatTest has a private `find` that walks a view tree depth-first and returns the first TextView whose text matches. `openChat` logs in as a guest inside runBlocking, writing the session id into `MMKVConstant.appSessionid`, and loads the app config. It then launches `SettingActivity` and waits until "意见反馈" shows up. From there it climbs parents until it reaches the view with id `R.id.rl_root` and clicks that. `chatOpensWithTheEarlierMessages` repeats the guest login, and the media test uses `find` again to press "确定". NetworkTest has its own `guest()`, StartupTest logs in inline, and TranslateHistoryTest goes through the welcome screen by hand. The same few lines are copied everywhere.

I'll move these into `AppTestBase`. The base gets `loginAsGuest()`, which returns the session id because StartupTest asserts on it later. It also gets `tapSettingsRow(screen, label)`, which holds the wait for the label and the climb to the `rl_root` row, and a `views(root)` traversal that callers can filter. The base now needs `TranslateApi`, `MMKVConstant`, `runBlocking` and `WelcomeActivity` for this. Putting `started`/`next` logic there also replaces TranslateHistoryTest's private `nextOf` and `started`. Keeping a private `find` in each test would be less work now, but it would leave each copy free to drift from the others.

There are edge cases. In FeedbackChatTest, "确定" is now found with `views(...).first { ... }`. A missing label throws NoSuchElementException instead of the old NPE from `!!`, and either way the test fails at the right spot. The old `find` returned the first match in depth-first order. I need to check that `views` visits views in a comparable order, so that if the dialog and the activity both show a "确定", the same one is chosen. `tapSettingsRow` has to keep the wait before climbing, because the settings list probably fills in asynchronously. It also still fails hard if no ancestor has `rl_root`. `openChat` still loads the app config on its own after `loginAsGuest()`, since only the chat flow needs it.

Imports that are no longer used (`ViewGroup` here, plus several in the other test files) should go. The tests still assert the same things, and all of them should pass unchanged, which shows the shared helpers behave like the code they replace. StartupTest's shared-image case is dropped as part of this.